The shared logger's entry point for reporting a caught exception is a one-letter method, `FdLog.e(tag, throwable)`. At call sites it is unclear whether that call logs an error message or an exception. Callers are also inconsistent: at least one screen bypasses it and calls `FdLog.logger.e` directly. I want one clearly named way to log a caught throwable under a tag, used the same way everywhere, including this camera verification activity. Each catch block should keep its current behaviour: log the exception, swallow it, and return the same fallback value.

This verification activity wraps almost every camera and lifecycle step in a try/catch that hands the exception to `FdLog.e(tag, e)`. That covers the preview bitmap snapshot, which yields null on failure, and the capture callback that calls `finish()`. It also covers storing the camera provider, configuring `Camera2Config.defaultConfig()`, and obtaining the provider future. The teardown path is covered too: executor shutdown, `unbindAll`, provider `shutdown`, `detectorAnalyzer.release()`, and deleting `IMAGE_NAME`. The state stream subscription passes its error consumer straight to `FdLog.e(tag, it)`. None of these rethrow, and a couple return false or null as a fallback.

The problem is naming, not behaviour. `e` reads like a plain log-level call and says nothing about taking a throwable. Alongside the vague name, other code calls the underlying `FdLog.logger.e` directly. I'll give the throwable-logging path a descriptive name, `logThrowable`, and move every caller onto it. I considered keeping `e` as an alias, but two names for the same thing would let the inconsistency creep back. The `FdLog` definition probably needs the matching rename, and that still needs a look.

The new function has to accept a general `Throwable`, not only `Exception`. The Rx error lambda here passes a `Throwable`, and some callers elsewhere pass specific types like `NumberParseException` or `ActivityNotFoundException`. Tags stay exactly as they are, including the `tag` property here and any odd-looking literal tags elsewhere. The control flow around each call must not move. The snapshot still returns null. The boolean-returning block still returns false. Each teardown step still runs in its own try block, so one failure doesn't skip the rest, and `disposables.dispose()` still runs after them. The same mechanical rename has to happen in every other file that calls `FdLog.e` or `FdLog.logger.e`, so the whole project compiles against one entry point.

Compilation is most of the check, since any leftover old call will fail to build if `e` goes away. Beyond that, a small unit test should confirm that `logThrowable` forwards the tag and the throwable to the underlying logger exactly as the old method did. A test on this activity's teardown, with a camera provider whose `unbindAll` throws, should confirm that `shutdown`, release and dispose still run and nothing propagates.